When a document is attached to a chat, the row's upload progress bar shows up but never moves. It stays at whatever value it last had until the upload finishes, while image, video and audio rows fill as bytes go out. People sending larger PDFs cannot tell whether anything is happening. The document bar should track progress the way the other types do. The upload-finished announcement should also go out on the app's standard default event bus, so that any subscriber registered there, including tests, reliably sees "uploadMessageFiles".

This class implements UploadCallbacks and drives a single message row's widgets. On a progress update it switches on the type string. For "image", "video" and "audio" it makes the progress widgets visible, clears the indeterminate state, reapplies the tint from AppHelper.getColor, and then calls setProgress with the incoming value. The "document" branch does everything except that last call. A comment above the branch even points this out: the document bar stays at its last value. So the bar turns determinate and visible but never advances. That is the bug, and the fix is to pass progress to mProgressUploadDocument the same way the other three branches do.

I'm keeping the existing shape: a per-type case that repeats the visibility, indeterminate and tint steps. The repetition invites folding the four branches into a helper that takes the bar, the cancel button and the initial view. The branches are not quite identical, though. Image handles its initial view and its cancel button differently from the others. Merging them now would mix a behaviour fix with a refactor. Adding the single missing setProgress call mirrors the siblings and keeps the change easy to review. The stale comment goes, because once the call exists it is no longer true.

The finished path posts a Pusher("uploadMessageFiles", model) after notifyUploadFinished. It does this through an import and call pair whose names, c and c.a().d(...), are unclear. The rest of the codebase uses EventBus from de.greenrobot.event, through EventBus.getDefault().post. The new adapter test and the messages and popup activities do this too, and they subscribe with EventBus.getDefault().register. So I'm switching this class to EventBus.getDefault().post so it publishes on the same default instance those subscribers listen on. The payload and action string stay exactly as they are.

The view holder's reference to its owning adapter is being renamed from messagesAdapter to adapter in the holder class, which changes alongside this one. Every use here has to follow: the tint lookups through adapter.context and the notifyUploadFinished calls. Nothing about what those calls do changes. I still need to check the holder and any other callers that touch the old field name so the build stays consistent.

There are a few edge cases. The tint is reapplied on every update so that a recycled holder picks up the right colour even if a different type was bound before, and the document branch keeps doing that. The other types cap progress only by whatever the callback delivers, and document will now behave the same way, with no extra clamping. The finished cases for document still hide the bar and the cancel and retry buttons, show documentImage, notify the adapter and post the event, in that order.

A test should bind a document row that belongs to the sender, drive an upload through to completion, and assert three things. First, mProgressUploadDocument's progress rises above zero during the upload. Second, it ends with the bar hidden and the document image showing. Third, a subscriber on the default EventBus receives an "uploadMessageFiles" Pusher for that message. The same checks should hold for the image, video and audio rows, so the document row is pinned to match its siblings rather than being tested on its own.